The location service posts its "current address changed" event through an EventBus class imported as `c`, and calls it as `c.a().c(...)`. Nobody can tell what that line does by reading it. It should use the readable EventBus API, so maintainers can follow where the event goes and who receives it.

When the current address changes, LocationService may refresh the ongoing notification, which it does only when that notification is enabled and the API level is below O. It then announces Event.CURRENT_ADDRESS_CHANGED with `c.a().c(...)`, after importing `org.greenrobot.eventbus.c`. Those names make it hard to see that this is the default bus posting an event. Nearby services are being moved to Volley's Response.ErrorListener and VolleyError, to NotificationCompat, and to Gson and RxJava types. This file should match them: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I am keeping the same bus instance and the same event value. I am not adding a new bus or a different delivery path, because every subscriber probably registers on the default bus. The notification branch and its SDK check stay as they are. The other places that still use the `c` type need a look so they move over the same way. A test should check that a subscriber registered on the default bus receives CURRENT_ADDRESS_CHANGED once after an address update.